The wallet grid adapter is named WalletAdapter2, and the trailing "2" suggests a second or temporary version. It is the only wallet adapter the fragments use, so it should carry the plain name. Both wallet screens must keep working exactly as they do now.

Two fragments in app.creditcard, QrCodeFragment and WalletFragment, import adapters.WalletAdapter2. Each holds it in a nullable adapter field and builds it from its list of ActiveMapping with a click handler, then sets a four-column GridLayoutManager on the recycler view. The adapter class itself documents that it keeps the caller's list as passed and sends clicks to one shared listener. Nothing about that behaviour needs to change. The only problem is the name, which implies a sibling that no longer exists. I'll rename the class and its file to WalletAdapter, including the self-reference in RecyclerView.Adapter<WalletAdapter.WalletViewHolder>.

Since this is purely a rename, every reference has to move with it. In QrCodeFragment that means the import, the field type and the constructor call in the setup that also wires the grid and qrLayout's click listener. WalletFragment needs the same three edits. I'm not adding a typealias for the old name, because keeping WalletAdapter2 alive would defeat the point. I still need to search the rest of the project, including layouts, tests and any proguard rules, for leftover WalletAdapter2 references. No new test is needed. A clean build plus a quick check that both wallet grids still render and respond to taps covers it.